The settings menu and the activity-result handling in the main screen depend on hard-coded values that are defined elsewhere. These are the button row height of 48, the tunnel's disconnect action string, and the update permission request code 41. If any of those values changes in its owner, this screen silently breaks. Each should refer to its single source, with no change in behaviour.

Right now the settings menu lays out "Фрагментация", "Проверить обновления" and "Назад" with a literal 48 passed to row. The toggle stops the VPN by starting Tunnel with the action spelled out as "tv.elvirex.testvpn.DISCONNECT". onActivityResult compares the request against a literal 41, and a comment explains that 41 belongs to Updates. Updates already declares PERMISSION = 41, so the comment only papers over a duplicated number. The action string likewise has to match whatever Tunnel checks when it handles intents. If either side drifts, the update permission flow or the disconnect stops working, and nothing warns about it.

I'll route the height through a shared CONTROL_HEIGHT, the action through Tunnel.DISCONNECT, and the request code through Updates.PERMISSION. I'll also trim the comment down to explaining request 1. I still need to check that Tunnel.DISCONNECT exists or add it, with exactly the current string value. Tunnel's own intent handling should probably use the same constant. CONTROL_HEIGHT must stay 48 so the layout doesn't shift. Request 1 for the VPN consent dialog stays a literal for now, and it must not collide with PERMISSION. A test should pin that the intent sent on disconnect carries the action Tunnel handles. It should also check that a result with Updates.PERMISSION reaches updates.afterPermission, while request 1 with RESULT_OK still leads to startVpn.